When a login succeeds, LoginActivity always just closes itself and broadcasts "action.loginsuccess" so the drawer refreshes. The app's entry login screen needs different behaviour: after login it should fetch the user profile and check for a new version before opening the main screen. Variants need a way to customise this post-login step.

Right now the success branch of the login listener in LoginActivity saves loginPlatformCode to preferences, then calls finish() and sends the "action.loginsuccess" broadcast, all inline inside the anonymous listener. A subclass has no clean way to change what happens after a successful login. The only alternative would be duplicating the whole listener. I'd rather move those steps into a protected loginSuccess(UserInfo) method that the listener calls right after storing loginPlatformCode. The base behaviour stays exactly as it is. The new LoginNewActivity subclass overrides it to load the profile (saved as aamUserJson) and run the version check.

I'm passing the UserInfo in even though the base version ignores it, because the override probably needs it for the follow-up requests. The other result branches, such as "000001", stay as they are. A test should check two things. First, a plain LoginActivity still finishes and broadcasts "action.loginsuccess" on success. Second, the subclass hook runs instead of that default.